The coach list screen calls several methods with unclear names: f() on the nav controller, and C(...) and l() on the fragment. They do not say what they do, and they probably do not match the current Fragment and navigation APIs. The screen should use the standard calls. Without arguments it should go back. With arguments it should show the localized empty-state texts and build its list with the fragment's context.

Right now, when bundle is null, onCreateView calls f() on the NavController from NavHostFragment.findNavController(this) and returns the bare rootView. Otherwise it sets the empty-state title and body through C(R.string...). It gives l() to both the LinearLayoutManager and the MatchListAdapter. What those three names do is unclear. From how they are used, they stand for going back, resolving a string resource and getting the context. So I am mapping them to popBackStack(), getString() and getContext(). RefereeFragment, StandingsFragment and LiveAnalysisFragment get the same treatment, so the screens stay consistent.

I am choosing getContext() over requireContext() so behaviour does not change for a detached fragment. getContext() returns null rather than throwing. I leave the rest alone. The early return after popping stays. A null coaches object still shows the empty state, while a non-null one with no entries does not. A test should check two things. With no arguments the fragment pops the back stack and returns the layout. With arguments the empty-state texts match the no_data_found and there_is_no_information_available_on_the_coaches resources, and the adapter is attached.